The zoom setup in BridgeWebView compares the API level and screen density against bare numbers (17, 240, 160, 120), while the branch just below it already uses a named DisplayMetrics constant. Readers have to remember what each number means. The checks should use the platform's named values so the intent is obvious, with no change in behaviour.

The zoom method reads DisplayMetrics from the current activity. It only does so when the activity exists and either the SDK is below 17 or the activity is not destroyed; otherwise it returns early. It then picks a ZoomDensity from densityDpi: 240 maps to FAR, 160 to MEDIUM, 120 to CLOSE. The next branch already compares against DisplayMetrics.DENSITY_XHIGH, so the file mixes two styles. I want to replace the raw values with Build.VERSION_CODES.JELLY_BEAN_MR1, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. These are compile-time constants equal to 17, 240, 160 and 120, so every comparison and the early return act exactly as before. Only readability changes.

Adding a small helper or a lookup table would be more change than this needs. Swapping in the framework's own names keeps the structure and matches the existing XHIGH branch. No callers are affected. A test is optional, but it could confirm that each of those densities still yields the same ZoomDensity, and that a destroyed activity on API 17 or later still returns before any setting is applied.